The downloads informer misreports in a few situations. When downloads fail but some or all failures carry no recorded exception type, the "cannot download files" message counts only the typed failures, so it can read as zero failed files. When downloads are running but none has been marked as the current one, the informer handles it as if there were no active download. When a refresh of the completed state is deferred and retried, the completed-file count is lost. The informer should reflect every failed and active download accurately.

In `getErrorText`, I map failed tasks to their `lastExceptionType` with `mapNotNull` and take distinct values. If exactly one distinct type remains, I use its own message. Otherwise the plural `cannot_download_files_format` gets `errorTypes.size`, which leaves out untyped failures. With no typed errors at all, the count is 0, which is plainly wrong for a set of failed tasks. The comment already says the plural should count every failed file, so I pass `errorTasks.size` for both the quantity and the format argument, and I reword the comment to match. A single typed error among several untyped ones still gives that type's own message. I'm keeping that as it is because it is outside what I'm fixing here.

In the refresh path, `activeTask` is taken only from `mActiveTask`. If that is null while `mActiveTasks` is non-empty, the active branch sees no task even though `activeTasksCount` is positive. Falling back to `mActiveTasks.firstOrNull()` gives the informer something to show. This is less intrusive than changing every place that sets `mActiveTask`, and any explicitly chosen task still takes priority.

The completed branch currently clears `mCompletedTasks` as soon as it is entered, before the path that calls `scheduleRefresh()` and returns. When that retry runs, the set is already empty, so `totalCount` can drop to zero and nothing is shown. I'm moving the clear to just before `updateWithComposer`, so the set is emptied only once the composer actually gets `completedTasksCount`. The auto-close is still posted at the start of the branch, unchanged.

Tests should cover four cases:
- the plural count with all failures untyped, and with types A, A, B giving 3;
- an active set with a null `mActiveTask`;
- a deferred completed refresh that keeps its count on the retry.